The overlay on the menu screen carries an invisible click area that opens an external link when tapped, which users can trigger by accident. The overlay should just display its graphic with no link-opening hotspot, and the class should not be exposed outside its package.

Right now the `OverlayActor` constructor calls `super(renderer)` and stores the `MenuScreen`. It also builds an `IconButton` with an empty label, places it at 321, 40 with a size of 169 by 63, adds it as a child and attaches an `OpenUrlListener` bound to the menu. Because the label is empty, this works as a hidden hotspot over part of the overlay that launches a link.

I could keep the button and detach only the listener. That would still leave an unlabeled actor sitting over that region and swallowing clicks meant for whatever is underneath. So I'm dropping the button entirely. The constructor then only does the `super` call and the `menuScreen` assignment. The texture field and `initStrings()` stay as they are.

I'm also narrowing the class and its constructor to package-private. Before that, I need to confirm that every caller constructing `OverlayActor` lives in the same package. `OpenUrlListener` may end up unused, so it needs a look for other references before anyone deletes it.

A test should check two things: a freshly built overlay has no child button, and a click inside that former rectangle does not open a URL.